The shopping list detail item binding does not line up with its base class, MyShoppingListDetailItemBinding, which keeps the bound view model in the field `mViewModel`. The binding uses a field name that does not match. It should store and read the view model in that base-class field, so the class compiles and the row shows and reacts to the model it was given. Several other binding classes have the same mismatch and need the same alignment.

Right now this binding uses `this.viewModel` in three places. `setViewModel` stores the model there before marking the three value groups dirty. `executeBindings` copies it into a local before reading the done flag and the background colour. The click handler's cases 1, 2 and 3 each copy it into a local and check it for null before acting. All three places have to agree with the field the base class declares. The base class probably holds the bound model as `mViewModel`, so a plain `viewModel` field is either missing or is a different field from the one the rest of the binding machinery expects.

The fix is to point every use at `this.mViewModel`. I could rename the base-class field to `viewModel` instead, but other bindings that depend on the same naming are moving to `mViewModel`. The discount message binding goes the opposite way, to `viewModel`. So the rule is to match whatever each base class declares, not one blanket name. The locals called `viewModel` in `executeBindings` and the click cases can keep that name. The `setViewModel` parameter can too, because the field access is always qualified with `this`, so nothing shadows anything. The dirty-flag handling and the null checks stay exactly as they are.

Once this is done, the project should build. A test should set a model, run `executePendingBindings`, and check that the done state and background colour come from that model. It should then replace the model and confirm the values are re-read. Finally, it should click the row with no model set and confirm nothing is called.